The auto-invest edit screen's header row composable, and several shared compose components beside it, declare their locals with short, unclear type names: `f3`, `d5`, `a0`, `h3`, `c0`, `LayoutNode$a` and `g$a$c`. That makes the code hard to read. It also ties the code to types that are not part of the Compose API it calls. I want these locals typed with the readable public Compose and Kotlin function types they actually are, and the key-hash call to use the Composer method the runtime exposes. The header row should keep rendering and behaving exactly as it does now.

Today `AutoInvestHeaderRow.invoke` casts its first argument to `androidx.compose.foundation.layout.c0`. It then builds a column inside a padded, full-width modifier and emits a layout node. Nested in that is a row with a 36 dp media icon and an emphasized headline label, followed by a balance text. The row and the balance share an alignment line. The locals use names whose meaning is unclear. The measure policies from `d3.a` are `f3`, the composition-local map is `a0`, and the node factory is `LayoutNode$a`. The five node setters are `g$a$a` through `g$a$e`. The typography and color locals are `d5`, and the text styles are `h3`. The key hash comes from `composer.getCompositeKeyHashCode()`.

The logic itself is fine. The problem is that each of these declared types is an unclear, internal-looking class rather than the interface the value is used as. `d3.a` hands back something passed straight to the measure-policy setter, so `MeasurePolicy` is the honest type. `getCurrentCompositionLocalMap()` gives a `CompositionLocalMap`. The theme locals are consumed through `composer.consume`, so `ProvidableCompositionLocal` fits. The style fields on `Typography` are `TextStyle`. The node factory is just a zero-arg lambda, so it can be `Function0`. The setters passed to `i5.b` take a node and a value, so they can be `Function2`. The one passed to `i5.a` is a one-arg `Function1`. The scope parameter is a `ColumnScope`.

I could keep the unclear classes and only rename the variables. That would leave the code depending on types a reader can't map to the API. Widening to the public interfaces is cleaner, because nothing here calls a method specific to those concrete classes. The values only flow into `i5.b`, `i5.a`, `composer.consume` and the text call. For the key hash, I switch to `getCompoundKeyHash()`, which is the name the runtime exposes. I keep the `Long.hashCode(...)` wrapper. Whether that method returns an int or a long still needs a look. If it returns int, the value widens before hashing, and I should confirm the resulting hash still matches what the node setter expects.

The same shapes repeat in the sibling components: `ItemRowContent2`, `LazyItemLambda` and `InfoRowLambda`. I apply the same retyping there for consistency. That includes `RowScope` and `LazyItemScope` for the other scope parameters. It also means `Composer.Companion.getEmpty()` replaces the old empty-marker field, held as a plain `Object`. Other files with the same pattern probably need the same treatment, and I'll search for remaining imports of the old setter classes. The import block picks up `Function2` more than once. Duplicate single-type imports of the same type are tolerated by the compiler, but I'll check that nothing else clashes. In this file, `androidx.compose.ui.layout.MeasurePolicy` sits alongside the fully qualified `androidx.compose.ui.layout.o` and `b`, which is fine.

Some edge cases stay untouched. The applier-null check still routes to `androidx.compose.runtime.k.a()`. The inserting-versus-`useNode` branch is unchanged. The missing-colors fallback, which only applies in inspection mode and throws otherwise, remains as it is. The setter order stays measure policy, local map, key hash, apply-key-hash, then modifier, and the row still reuses the same setter objects. The only runtime-visible risk is the key-hash call and any cast to `ColumnScope` that could fail if the caller passed something else. Since the scope was already cast and only `getClass()` is called on it, that should hold.

A test should pin down that the header still renders a column containing the row with icon and label, plus the formatted balance text, aligned on the shared line. Node count and structure should match. Recomposition with the same inputs should produce the same key hashes, so state isn't lost. Compiling the whole module also confirms no leftover references to the old types remain.